When the stock search page is opened from a chat to pick a stock for a post, tapping a chip in the history does the wrong thing. It hands over details of some other item instead of the tapped stock, and it also opens a quote page on top. The tapped chip should hand over exactly that stock, by code and name plus its formatted source when it has one, and open no quote page. In the other modes the tapped stock's own details should be used too. The detail link on a stock row should open the right stock, and the help icon should still open the search help page.

The click handler on history chips in StockMarketSearchAdapter checks `text == history?.nameStr` but then reads everything from `bean`. `bean` is the row's item, not the history entry that was tapped, so the code, name and sec_id passed to the stock detail, to UserUtils.doDiagnosis, or into the "get_all_image" payload can belong to the wrong stock. After the `when`, there is also an unconditional MarketIntentUtils.goToStockDetailWithName(history...). Every tap opens a quote page, even in mode 2, where the tap should only post the stock back over the event bus. In mode 0 the page is opened twice.

I'll switch each branch to read from `history`. I'll move the fallback detail call into an `else` branch of the `when` so that only types the `when` doesn't handle fall through to it. I'd rather not drop the fallback entirely, because a `selectTab` value outside 0 to 2 probably still expects the quote page. An early return inside branch 2 is another option, but it would be more fragile than making the `when` exhaustive. Mode 0 keeps its `sec_id != null` guard. The `else` branch calls `history.sec_id.toString()` without that guard, as before.

In the same binding, `addOnDrawListener` runs on every bind. Recycled history rows pile up draw listeners, and each one calls updateHistoryExpand on every frame. I'll mark the flow view with a tag keyed by R.layout.search_total_history_item and register the listener only once. The listener captures `binding`, and a recycled view keeps the same binding object, so a single listener still updates the right views. Setting the tag to `true` once doesn't interfere with other tags on that view.

The detail link on a stock row passes `codeStr` where goToStockDetailWithName takes a sec_id everywhere else in this adapter. I'll pass `bean?.sec_id?.toString()` instead. The help icon now reads `stockSearchHelpUrl` through `UrlConfig.instance`. That is probably how UrlConfig exposes it now, but I still need to check.

A test should open the page in mode 2 and pick 贵州茅台 so it lands in history. It should then reopen the page, tap the chip, and assert that the "get_all_image" payload carries stock_code 600519 and stock_name 贵州茅台, and that no activity is started after the tap.